Two problems in the audio player need fixing. First, a looping clip is reported as finished once one length of it has elapsed, even though the player keeps repeating it, so code that checks whether sound is playing gets the wrong answer. Second, the shared command queue is used by callers and by the worker thread at the same time. When a clip is requested just after a stop, while the worker is still closing the stopped player, the new request can be lost and the clip never plays. Requests must never be dropped this way, and a looping clip must count as playing for its full run.

Right now `isPlaying` compares the time since `playStartTime` against `clipDuration`, and `playClip` always sets `clipDuration` to `durations[i]`. The same method also calls `player.setLoopCount(flag ? 100 : 1)`. For a looping clip, that means the timing says stopped after one length while the player goes on for 100. The comment above `isPlaying` says playback is judged by elapsed time, not by asking the player, and I want to keep that design. So the fix is to make the expected duration match the loop count: `durations[i] * 100L` when looping, and the plain length otherwise. The long literal keeps the product from overflowing int. I'll update the comment to say that a looping clip lasts 100 lengths.

The second problem is the queue. `enqueue` and `requestStop` write into `commands`, `arguments` and `commandCount` from the caller's thread. The worker's `run` loop reads `commands[0]`, runs `playClip` or `stopPlayer`, and then shifts the arrays down and decrements `commandCount`, all with no lock. Closing a player takes time. A play request that lands while that close is in progress can be written into a slot that the shift then clears or overwrites, or the count can be decremented past it. Either way the request is gone.

I'll make `enqueue` and `requestStop` static synchronized, and wrap the worker's dispatch-and-shift block in `synchronized(AudioPlayer.class)` so that all three use the same lock. The sleep stays outside the lock, so callers are not blocked while the worker is idle. Guarding only the shift would not be enough: the command being executed and the shift that removes it have to happen as one step, or a new entry can still slip in between them. The cost is that a caller of `enqueue` can wait while the worker closes or starts a player, which I accept. One thing still needs a look: any player event callback that reenters these synchronized methods could run into trouble, because the worker now holds the class lock while it closes players.

The tests should pin down both fixes. For the queue, start a looping clip, call `requestStop`, sleep briefly so the worker is in the middle of closing, then enqueue another clip and wait until `currentClip` equals it. For looping, start a looping clip and check that `isPlaying` is still true after more than one length has passed. The emulator keeps its open players in an unsynchronized list that the worker's close and the STOP-event close can modify at the same time, so the tests should put that list behind a lock before the MIDlet starts.